When I compare two BOBJ 4.0 data services configurations, a change to the link directory is never reported as a difference. Applying the differences does not copy it over either. As a result, an updated linkDir is silently lost when configurations are synchronized or imported. The diff should report linkDir, and patching should apply it, the same way it already does for dbName, password, cmsName and username.

In ObjConfigurationBobj40Ds, diff calls CoreDiffUtil.diff for dbName, password, cmsName, username and the other fields, but it has no call for linkDir. The existing comment admits this. The patch method only copies fields whose key is in the diffs map. Because linkDir is never put into the map, it is never copied. The fix is to add a CoreDiffUtil.diff call for "linkDir" comparing source.getLinkDir() with getLinkDir(). I'll put it next to dbName so the order follows the existing fields. In patch, I'll add a matching containsKey("linkDir") branch that calls setLinkDir(source.getLinkDir()). Then I'll drop the outdated comment.

The existing ModuleTest case compares a target against a config with linkDir "/ds". It currently asserts that only "username" differs and that linkDir stays null after patching. I'll update it to expect both "username" and "linkDir" as keys, and "/ds" after the patch. The test's property set includes linkDir, so filtering by properties should still work through CoreDiffUtil. I'm also making TaskBobj40Ds.preMarshall tolerate a null configuration instead of throwing a NullPointerException. A test should pin down that marshalling and unmarshalling an unconfigured task gives no problems.